The RSS reader class has accumulated leftover naming that makes it harder to read. There is a throwaway local for the feed URL, a catch variable called `ee`, and a private parse helper named `parse2` even though no other parse variant sits beside it. The names should be tidied to match the conventions used elsewhere, and behaviour should not change.

Right now the feed-reading block copies `feed.getUrl()` into a local `fl` only to pass it straight to `new URL(...)`. The catch clause names its exception `ee` and logs "parsin XML error" with it before nulling the feed. The HTTP path calls a private static helper `parse2(context, resp.getEntity(), sUrl, lastUpdate)`. The "2" suffix suggests there is an older `parse` that it replaced. I should check that no other `parse` overload with the same parameter list exists in the class before renaming, because the rename would collide with it. Since the helper is private, only call sites inside this class can refer to it. I plan to rename it to `parse`, inline the URL local, and call the catch variable `e`. The same cleanup is going on elsewhere (`e1` to `e`, `uri1` to `linkUri`, snake_case accessors to camelCase), so this keeps the file consistent with them.

None of this should alter behaviour. The log tag and message text stay as they are, including the "parsin" typo, because I'm not changing any output in this pass. A test would fetch or parse a known feed and assert that the result matches what it was before. A parse failure should still produce a null feed.